Across the activities, every log name, null-check message, analytics event name and intent extra key is produced by a helper on a class in the com.facebook.appevents package whose class and method names are unreadable runs of letters. That makes the screens hard to read, review and search: you cannot tell at a glance what the call does. I want that helper to have a plain, descriptive class and method name saying it decodes a string, used consistently everywhere it is called. Nothing it returns, and nothing any screen does, should change.

Right now this activity leans on rarraarrarraara_2.arrrrarrararrrrr(a, b) for nearly every string it needs. It supplies the message passed to RuntimeHelper.checkNotNull for the window, the layout inflater and the localized cleanup messages. It supplies the property name passed to RuntimeHelper.throwUninitialized when binding or adapter is null, the names passed to AnalyticsEventLogger.logScreenView and logEvent, the prefix of the NullPointerException message built for a missing view, the event name given to EventSender.send, the key stored alongside DefaultItems, and the extra key on the Intent that starts CleanActionActivity. A few calls also sit alone as statements with their result thrown away. The helper works, but its name tells a reader nothing, and it repeats over twenty times in this file.

The need is readability. Nothing in these call sites is broken. The problem is that the name of the thing they all depend on is meaningless, so every line that uses it looks like noise. BatteryActivity, AntivirusCompleteActivity, DeviceInfoActivity and further screens share the same pattern. I want one clear name, StringDecoder.decode, used everywhere, and I'll keep it in the com.facebook.appevents package so the move is only a rename.

I'm choosing a straight rename of the class and method over adding a well-named wrapper that forwards to the old one. A wrapper would leave the unreadable name in the project and give two ways to call the same thing. Call sites would drift between them. Renaming means touching every file that imports the old class, but each edit is mechanical. The import line goes and a new import of com.facebook.appevents.StringDecoder takes its place; in this file and the others I'm putting it at the end of the import block. Each call keeps exactly the same two arguments in the same order, so every decoded value is identical.

There is one edge case I'm taking care with: the bare calls whose result is discarded, such as the one right after building ActivityCleanCheckBinding and the two just before the Intent is created. It is unclear whether the helper does anything beyond returning a value. So I'm not deleting those calls as dead code; they get renamed like the rest. Also, BatteryActivity passes a decoded string to Class.forName and getMethod. That is unaffected, since the decoded value doesn't change. But I still need to look for anything that refers to the helper class itself by name, such as reflection or keep rules. A string-based reference would not fail at compile time after the rename.

Beyond the files I'm editing, the helper class itself must be renamed, together with its method. Every remaining caller in the other screens has to move over in the same change, or the build breaks. A project-wide search for both old identifiers should come back empty afterwards.

For verification, the main check is that the project compiles with no leftover reference to the old names. Behaviourally, a test should confirm that StringDecoder.decode returns exactly what the old method returned for the same arguments. The values that matter most are the Intent extra key CleanActionActivity reads, the analytics event and screen names, and the key used next to DefaultItems, because a mismatch there would quietly break the hand-off between screens or the event reporting. A quick run through CleanCheckActivity's zero-bytes and non-zero-bytes paths in showCleanResult would confirm both branches still behave as before.